The embedded test server serves only the production webapp, so test-only pages and assets, such as the sample image the views test fetches, have to live in the shipped source tree. Tests should get their own webapp content, served alongside the real one, and production sources should stay clean.

WebAppServer.start() deletes WEBAPP and copies src/main/webapp into it, then starts Jetty on that copy. It serves only what the real application ships. Any page or static file that only a test needs must therefore sit under src/main/webapp. For example, ViewsTest reads static/images/aeolus.png from there to compare bytes. I want such files moved into src/test/webapp. The server's copy should hold both trees, the way Maven keeps test resources beside main ones.

The simplest approach is a second FileUtils.copyDirectory from src/test/webapp into the same WEBAPP after the main copy. Overlaying gives one document root and leaves the Jetty setup unchanged. If a path exists in both trees, the test file wins because it is copied second. That is acceptable, but the trees should probably not overlap. ViewsTest has to read the image from src/test/webapp. Its existing check that the served bytes match the file on disk confirms the overlay is served.